GUI tests build Swing mouse events by hand in several places: a right-click helper in the shared test base and header click and hover code in the result grid tests. This repeats verbose constructor calls. Tests should have one shared way to send a mouse event at a point.

Today rightClick in GuiTest builds a MOUSE_CLICKED event on the EDT through onEdt, with popupTrigger true and BUTTON3. ResultGridTest does the same kind of work itself. clickHeader builds a left-button click at the centre of the header rect. tooltipOfHeader builds a MOUSE_MOVED event near the top of the rect with a click count of 0, using the constructor that takes no button. I want one static helper in GuiTest that takes the component, event id, point and button. I would rather have that than separate leftClick and hover helpers, which would only multiply near-identical methods. rightClick becomes a thin wrapper over it.

popupTrigger must follow from the button being BUTTON3. That keeps right clicks opening popups, while left clicks and moves (NOBUTTON) do not. One difference: the move event now carries a click count of 1 instead of 0. That is probably harmless for tooltips, but I should check that the header's tooltip code does not read it. The JTableHeader import in ResultGridTest becomes unused and goes. The existing header sort, header tooltip and right-click popup tests should pass unchanged, which confirms the events still behave as before.